The static field on To8toApplication that holds the logged-in user's avatar URL is named `streetName`. That name is misleading, and anyone reading the service or the tests will take it for an address. It needs a name that says it holds the user's head image URL, and the service and tests should keep working unchanged.

Right now To8oService parses the user from the JSON response and sets To8toApplication.currentUser. When the user is non-null and getUserhead() is not empty, it copies that value into To8toApplication.streetName. The field defaults to an empty string and only ever receives the user's head image URL. The name is unclear and doesn't match what the field holds. Adding a second, properly named field beside it would leave two sources of truth, so I'd rather rename it to userHeadUrl in place and keep the default and the assignment condition as they are.

The declaration in To8toApplication, the assignment in To8oService and the assertion in TabsTest all have to move together, or nothing compiles. I still need to search the project for any other reader of streetName, such as views that load the avatar, and rename those too. The test should keep checking that after the service starts and loads user 小林, the renamed field holds the expected 120x120 avatar URL.